The shared ColorPickerBinding names its fields after a generic layout: titleText, divider, previewImage. Those names match neither screen that uses it, the palette or the POV screen, so the code is misleading to read and easy to misuse. The fields should get names that fit both layouts.

ColorChangeListener writes the picked colour as decimal "R,G,B" into colorPickerBinding.titleText and paints colorPickerBinding2.divider with the colour. In the palette layout, though, "titleText" is really the colour value label and "divider" is the swatch view. On the POV screen the same fields hold a title and a RecyclerView, and the push button sits in previewImage. The misleading names come from the binding being shared by two layouts and told apart by type. I'll rename the fields to neutral names that fit both: titleText becomes label, divider becomes content, previewImage becomes button. I'll also give the constructor parameters names that match the layout views.

Splitting the binding into two classes would also work, but it would mean changing every user of type and of the Object-typed fields. Renaming is the smaller step. Once the fields are renamed, every reader has to follow. Here that means label and content. PovFragment's b field and DispatchClickListener change at the same time. A test should check that a colour change still updates the value text and the swatch background.